When several report files share the same INN, KPP and full name of the authorised representative, the choice of trusted person made for one file is forgotten. The user is asked again for every file in the group. The choice should be remembered across files so that it applies to the whole group.

At present, `showDoverMessage` builds a fresh `HashMap` named `doverMap` on every call. Its comment says it holds the id of the trusted person for each group of files with the same INN, KPP and representative name. Because the map is local, whatever gets stored in it is lost when the method returns. A new `CreateDover` is probably made for each file, so turning the map into an ordinary instance field would not help either. To outlive both the call and the instance, the map has to be a `static` field on the class. Keeping the same name and type means the lookup and store code in the method body stays untouched.

One side effect is that the map now lives for the whole process, so an earlier selection carries over to later batches. It also accepts unsynchronised access from any thread. I still need to check whether entries should be cleared at some point and whether calls can run concurrently. A test should run two files with matching INN, KPP and name through separate `CreateDover` instances and check that the second reuses the first choice without asking again. It should also check that files with differing data still prompt.